Resolving an alarm's weekdays and sound from its stored rows takes a detour today. Callers go through separate lookup helpers, reaching them via the enum companions with stray getClass calls. The same lookups are also used by the ringing flow and by the edit and arrive screens. The code that builds an AlarmInfo should resolve weekday numbers and sound titles straight from the Weekday and AlarmSound types, so there is one obvious place to read the mapping.

Right now, building the AlarmInfo list takes the sorted rows and, for each row, loads Weekday.Companion into a WeekdayLookup local. It calls getClass on that local only as a null check, then calls the static WeekdayLookup.findByNumber with the row's dayOfWeek. The sound gets the same treatment: AlarmSound.Companion.getClass() first, then AlarmSoundLookup.findByTitle on the first row's alarmSound. The lookup classes add indirection and nothing else. The Weekday and AlarmSound enums now carry @JvmStatic findByNumber and findByTitle in their companions, so Java can call Weekday.findByNumber and AlarmSound.findByTitle directly. The two lookup imports and the companion touches can then go.

The edge cases depend on the new companions, and I should check they match what the old helpers did. findByNumber takes the number mod 7 and uses first, so an unmatched value throws. A negative remainder, for example, matches no constant. findByTitle falls back to SOUND_01 for an unknown or null title. The other callers have to move too. The ringing flow's alarmSound assignment changes, and the arrive renderer's when branches switch to the TAKE_SOUND and SOUND_01–03 names. The comment here that mentions AlarmSoundLookup needs updating. A test should pin down three things: a stored dayOfWeek maps to the expected Weekday, a known sound title maps to its constant, and an unknown title maps to SOUND_01.